String resource IDs are currently looked up through `app.resources7.StringResources`, which is scattered across the add-account and edit-holding/grant screens. We want these screens to reference string IDs through the consolidated `app.resources.ResourceIds` class instead, so every caller uses one resource source.

The edit-holding view model imports `app.resources7.StringResources` and passes its IDs to `TextFormatter.getString3`. It does this for three strings: the remove footer title when not new, and the add or edit holding title depending on `mIsNew`. The same old class is referenced from the parent `PCAddAccountDetailsViewModel`, the grant view model, the progress fragment and the spinner adapter. My approach is to change the import and qualify each ID with `ResourceIds`, keeping the ID names `btn_remove`, `add_holding` and `edit_holding` unchanged. I am not adding an alias or a wrapper, because a straight rename keeps the call sites uniform and does not change how strings resolve through `TextFormatter`.

The branching on `mIsNew` stays as it is, and so does the null footer for new holdings. Before I drop the old import, I still need to confirm that `ResourceIds` really exposes every ID these callers use. Callers outside these files probably need the same swap as well. A test should check that the edit-holding title and footer still return the expected text in both the new state and the existing state.